UpdateTaskBuilder, along with many other UI and use-case classes, probably uses Kotlin's function and Unit types without importing them, so the classes do not resolve those names. They should resolve the Kotlin types cleanly, so the module builds without fully qualified names or stray errors.

UpdateTaskBuilder extends SafeUseCase and currently imports only the static SmartTask.TaskId constants, such as the UPDATE_SERVICE_SUPPORTED_* entries. Its body probably works with callbacks typed as Kotlin's Function0 and Function1 and returns Unit. Without imports, javac cannot find those simple names. The same gap probably runs through the other app.ui classes. Some of them also need Function2, Function3, Lambda, Intrinsics or CoroutineSingletons.

I'll add plain imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit after the existing static imports. I'm not rewriting every use to a fully qualified name, which would be noisier and easy to miss in places. The other files need the same fix, some with their own extra Kotlin types, so I'll check each one for any further unresolved references. No behaviour changes. The real test is that the module compiles, and that existing UpdateTaskBuilder tests still pass.